The lazy-list item renderer that draws parking sections and motorway tutorial items is written against helper types and calls with unclear names. Examples are a composer parameter cast to another opaque type, single-letter methods for change checks, skipping and groups, a cryptic null check, and an odd return sentinel. Nobody can tell what it does without tracing those helpers, and it does not line up with the public Compose runtime and Kotlin standard library. It should be expressed in terms of those public APIs. Rendering, recomposition skipping and group structure must stay exactly as they are today.

Today `LazyItemsRenderer` extends `LambdaBase`, implements `ItemContent2`, and takes its composer as `tu1`, casting it to `mv1` wherever it calls anything. When `kind` is not 0, it checks the scope with `lb3.S(scope, "$this$items")`. It folds `g(scope)` and `e(i)` into the change mask and returns early via `D()` / `X()` when `(mask & 731) == 146`. Otherwise it draws `ParkingSection` for the item at index `i`. When `kind` is 0, it follows the same preamble. It then switches on the `TutorialItem` subtype and wraps each call between `d0(key)` and `v(false)`. The final else opens and closes an empty group. `invoke` unpacks its four arguments and returns `hn9.a`.

These calls line up with the public composer interface. `g` and `e` are the object and int forms of `changed`. `D()` is the skipping query. `X()` skips to the group end. `d0` starts a replaceable group, and `v(false)` probably ends one. `lb3.S` is the Kotlin parameter null check, `hn9.a` is the `Unit` instance, and `LambdaBase` is the Kotlin `Lambda` base class. I will rewrite the file against `Composer`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. The logic stays untouched. That means the same masks (14, 112, and 731 compared with 146), the same `4 : 2` and `32 : 16` bits, and the same group keys from -750282416 up to -750281792.

One option would be to keep casting to a concrete composer implementation and just rename its methods. I prefer calling through the `Composer` interface: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup` are all declared there, so there is no need to depend on the implementation class. The `(Composer) composer` casts become redundant once the parameter is already `Composer`. I will leave them in for now, because they are harmless and keep this edit a pure type substitution. I will also map `v(false)` to `endReplaceableGroup()` rather than a lower-level end call, since the matching start is a replaceable group.

The group keys and their pairing are the main edge case. Every branch must still open exactly one group and close it, including the empty fallback. If that breaks, the slot table goes out of balance on recomposition, or items that change type lose their state. The `changed(i)` call must resolve to the int overload and not box into the `Object` one; otherwise the comparison semantics could differ. The scope null check should still reject a null receiver. Whether `ItemContent2`'s shape matches what `Lambda` plus a four-argument function expects needs a look.

This is not an isolated file. `ComposeLambda5`, `DriverAccountComposable` and `ManualWashLambda` get the same treatment: `Lambda` with `Function2` / `Function3`, `Composer`, `consume`, `rememberedValue` / `updateRememberedValue`, and `Function0` for the back-button action. The callees here need to accept `Composer` as their composer parameter, or the calls will not type-check. These are `AvailableParkingsKt.ParkingSection` and the `TutorialMotorwayUiKt` functions `ActionButton`, `Illustration`, `Footer`, `StepContent`, `HighlightedSection`, `DescriptionItem` and `TitleText`. Whoever builds the renderer, and passes `kind` and the list, still needs a check against the new base class.

A test should render a lazy list with one item of each `TutorialItem` subtype plus an unknown one. It should assert that each expected composable appears and that the unknown one draws nothing. A second case should render parking items with a non-zero `kind`. A recomposition test should change the list contents, swapping an item's subtype at a position, and confirm that nothing crashes and the right content shows. That pins down group balance. Calling `invoke` directly should return `Unit`.